The constructor that builds screen insets from an app and a window-insets holder is hard to read because its local names say little. The parameter is called "wind", the IME-visibility flag "ro", the system-bar insets "mandatory", and the display cutout "cout". A reader has to trace each one back to its source to see what it means. I want these names to describe their contents so the logic can be followed at a glance. Behaviour must stay exactly the same: the same width, height, side insets and keyboard inset.

The constructor takes its width and height from the bounds computed by MetricsCalculator. It then reads the InsetsImpl from the holder. It checks whether the ime type is visible, and if so stores the ime bottom inset in cutoutInset, otherwise 0. It starts each side from the systemBars insets. When a cutout is present, each side becomes the larger of the system-bar value and the cutout's safe inset. The safe inset is only read on API 28 and up and counts as 0 below that. The logic is fine. The problem is purely the names. "ro" tells nothing about IME visibility. "mandatory" suggests the mandatory-system-gesture inset type, not systemBars. "cout" reads like a stream. "wind" is a clipped word.

I rename them to windowInsets, imeVisible, systemBars and displayCutout, so each name says what its value holds. Nearby code suggests a heavier refactor, such as pulling the four repeated Math.max and SDK-check lines into a helper. I am not doing that. Its guarded SDK check and per-side getters would need their own care. A rename keeps the change mechanical and easy to review. The same effort touches other classes with equally unclear locals, for example the appops check and the ZPL driver's byte counts. Those are separate files, though.

The field cutoutInset actually holds the keyboard's bottom inset, which is also a misleading name. But it is a field that other code probably reads. Renaming it means checking every caller, so I leave it as is for now and keep this change to locals and the parameter. The parameter rename does not affect callers, since Java calls are positional. I just have to make sure every use of cout.cutout becomes displayCutout.cutout, including in all four side calculations, and that no stale reference stays behind.

A test should pin the unchanged behaviour. With the ime hidden, cutoutInset is 0. With it visible, cutoutInset equals the ime bottom. Without a cutout, the sides equal the system-bar insets. With a cutout on API 28 or higher, each side takes the maximum. For example, a top of 24 with a safe inset of 80 should give 80.